On the play list card screen, tab titles pile up when the type list is loaded again: old titles stay and new ones are appended, so tabs duplicate or mismatch. Also, after the pager recreates fragments (e.g. after state restore), the screen's fragment list can point at stale instances, so the wrong fragment gets shown or addressed.

When the types arrive, the observer walks mTypes with forEachIndexed and appends each entry to mTitles. Nothing empties mTitles first, so a second load stacks fresh titles on top of the old ones and the tab strip drifts out of step with mTypes. Clearing mTitles right before that loop makes every load rebuild the list from scratch, which is cheaper and clearer than checking for duplicates.

In the pager adapter, instantiateItem calls super.instantiateItem, which may hand back a fragment the FragmentManager already holds, not the one stored in mFragments. After recreation the list can keep orphan instances. I write the returned fragment back into mFragments[position] so later lookups reach the attached one. This assumes mFragments already has an entry at every position the pager asks for, which I still need to check. A test should reload types twice and assert the title count equals mTypes.size, and should check that mFragments matches the attached fragments after recreation.